The presenter layer runs its Completable, Single and Flowable work through project-local subscription wrappers and a progress-holder type. The rest of the presenter code is moving to standard RxJava 2 observers and the shared MVP view interface. The Completable callback adapter should plug straight into a Completable subscription and be disposable by the presenter. Its progress display on start and hiding on completion should go through the MVP view's loading methods. Configured callbacks must keep firing in the same order.

Today PresenterCompletableCallbacks extends SubscriptionSlot, passes 0 to its constructor, and hooks requestMax and onFinish. In requestMax it shows progress when showProgress is set, then calls onStart. In onFinish it hides progress when dismissOnError is set, then calls onFinish. Progress goes through ViewStateHolder, cast from the view state provider. BasePresenter now uses a CompositeDisposable, Schedulers and AndroidSchedulers. Its sibling adapters become DisposableSubscriber and DisposableSingleObserver subclasses and cast to MvpBaseView. So this adapter should extend DisposableCompletableObserver, the RxJava 2 base for Completable. That gives it the onStart and onComplete lifecycle and makes it a Disposable the presenter can track.

The hooks map directly: requestMax becomes onStart, onFinish becomes onComplete, showProgress becomes showLoading, and hideProgress becomes hideLoading. The super(0) call goes away. PresenterObserver has to call super.onStart to request items, but a Completable has no backpressure, so I don't call super here. I keep the flag checks and ordering as they are, with the view step before the user callback. Whether dismissOnError is the right gate for hiding loading deserves a separate look. The provider is still invoked on every call, so a provider that doesn't return an MvpBaseView fails the cast. Completable call sites in BasePresenter probably need checking. A test should pin that onStart calls showLoading before the onStart callback only when showProgress is true. It should also pin that onComplete calls hideLoading before onFinish only when dismissOnError is true, and that disposing the observer stops delivery.